The secure message client no longer builds against the SDK's current internals. The shared precondition helper, the API factory, the initialization object, the check classes and the HTTP body type have all moved to new names. Other controllers, such as the consumer and insurance ones, are being brought in line. This class still calls the old names everywhere, so the module fails to compile and secure messaging is unavailable. The client should compile again and behave exactly as before: the same checks in the same order, the same requests and callbacks, the same topic list, and the same error texts.

Every public operation in this class except `getTopicTypes` follows one pattern. It reads the user auth header for the href and runs `CommonUtils.check` with an `AuthTokenCheck`, usually together with an `EntityLinkCheck` and sometimes a `MaxResultsCheck`. It then gets a typed API from `apiFactory.createApi` and enqueues the call with an `ErrorHandlingCallback` or a dedicated callback. `getTopicTypes` reads `getTopicTypes()` from the initialization object and casts the list. The two check classes at the bottom of the file override `getMessage()` to supply their failure text. The multipart code in `sendMessage` uses a `RequestBody` imported from `http`.

Those names no longer match the surrounding code. Related controllers use `CommonUtils.validate` for preconditions and `apiFactory.getJsonApi` for typed APIs. They also use `okhttp3.RequestBody` and the new initialization accessors; `InsuranceManager`, for example, now calls `getRelationshipsToSubscriber`. So this class is simply out of step. It is an API migration, not a behaviour change.

I'll rename each call site directly and leave the structure alone. I could add a local helper that combines the auth check and the API lookup, since that pair repeats in almost every method. I won't: it would change the shape of the file during a pure rename, and the other controllers keep the calls inline too. For the same reason I keep the explicit `(SecureMessageAPI)` and similar casts even though `getJsonApi` is probably generic. Dropping them is harmless but unrelated. The checks keep their arguments and order. In `sendMessage`, the compose link check still runs first, then the `InvalidContactDraftCheck` for addressable drafts, then field validation. The maxResults predicates stay exactly as written, so 1 and -1 pass while 0 and -2 fail.

The check classes need care. The validation base type probably now declares `getErrorMessage()` rather than `getMessage()`. If I left the old name, the `@Override` would fail to compile. Without the annotation, the text "contact is associated with a different consumer" and "maxResults must be at least 1, or -1 for all" would quietly stop reaching callers. Renaming both overrides keeps those strings on the error path. The other check types, `AuthTokenCheck` and `EntityLinkCheck`, come from elsewhere and need a look to confirm they follow the same rename. `getTopicTypes` must keep returning the same list instance through the double cast, now read from `getMessageTopics()`. The attachment download and the deep link call use `ConfigurationAPI` and `ConsumerAPI` through the same factory, so they change the same way.

Outside this file, `SecureMessageService` is declared in its own interface file, and the implementation must still satisfy it. I also need to confirm that `SecureMessageAPI` declares its multipart parameters with the `okhttp3` body type. Otherwise `sendMessage` won't compile even with the corrected import. Any remaining callers of the old `CommonUtils.check`, `createApi` or `getTopicTypes` elsewhere in the project should be searched for and moved too.

Tests should pin the behaviour that the renaming must preserve. A missing auth token or a missing link such as "inbox", "sentMessages", "compose" or "changes" must fail before any API is requested. `getInbox` should accept maxResults 1 and -1 and reject 0 and -2 with the maxResults message. An addressable draft whose contact belongs to a different consumer should fail with the contact message before field validation runs. `getTopicTypes` should return the same instance the initialization object holds. `sendMessage` should still build its multipart request and enqueue it.